The dispatcher class h0_2 declares that it implements `androidx.activity.result.b_2` and overrides a method called `b` for activity results. That does not line up with the real AndroidX activity-result callback interface. As a result, the Google Pay result for `DefaultFlowController` is not wired through a recognizable callback. h0_2 should implement the real callback so the result reaches the flow controller the same way other result handlers in the codebase do.

Today h0_2 is a multi-purpose callback holder that lists a long set of listener interfaces. One of them is `androidx.activity.result.b_2`, whose single method `b(Object result)` casts the result to `GooglePayPaymentMethodLauncher.Result`. It then hands it to `onGooglePayResult$paymentsheet_release` on the captured `DefaultFlowController`. The short name is unclear and doesn't match AndroidX's `ActivityResultCallback`, whose method is `onActivityResult`. Any launcher registered with this object expects that contract, so I swap the interface to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`.

The sibling dispatcher d_2 gets the same interface switch. Its body branches on `kind`, and I leave that logic as it is. In h0_2 the override has no `kind` switch; it always casts to `DefaultFlowController`. I keep that behaviour rather than adding dispatch, since only that one path exists here. The other interfaces in the implements list stay untouched. I still need to check that no caller invokes `b(...)` directly on h0_2 or on the old interface type. A test should register h0_2 as an activity-result callback and deliver a Google Pay result. It should then assert that `onGooglePayResult$paymentsheet_release` receives that exact object.